ConsentFragment keeps its view-effect subscription and its view binding alive after its view is destroyed, until the fragment itself is destroyed. Effects can then reach a dead view, and the binding holds on to stale views. Both should be released when the view goes away.

Right now onActivityCreated adds the viewEffects subscription to `disposables`, and the comment says on purpose that it lives until onDestroy. `_binding` is set in onCreateView, and no onDestroyView override ever clears it. So when the fragment sits on the back stack with no view, effects are still handled and can touch `binding` for a view that no longer exists. The binding also keeps the old view tree in memory.

I'll override onDestroyView to call `disposables.clear()` and set `_binding` to null. I use clear rather than dispose so the container can still be used. When the view is recreated, onActivityCreated subscribes again into the same container. The existing onDestroy stays, and I still need to check what it does with `disposables` so we don't dispose twice. I'll fix the comment. A test should destroy the view, emit an effect, and check that nothing touches the binding and nothing crashes. It should also check that effects are handled again after the view is recreated.